Tapping Buy in the purchase dialog before the store has answered crashes the app. A failed purchase should never propagate: it should be reported with the sku id and whatever details are known, the dialog should close, and the app should stay unpaid.

When billingHelper.purchase(skuId) throws, the handler builds a crash report from skuDetails.get(skuId).toString(). If the store has not answered yet, skuDetails is probably still null, so building the report throws a NullPointerException. The same happens if the map exists but has no entry for skuId, because toString() is then called on null. Either way a new exception escapes the handler, dismiss() is never reached, and the "does not propagate" promise in the comment fails exactly when reporting matters most.

I could null-check the map and then the entry, but String.valueOf(skuDetails.get(skuId)) alone would still fail on a null map. Passing String.valueOf(skuDetails) as the value covers both cases in one expression. It also logs the whole map, or "null", which says more about the store's state. I will update the comment to say the map may be null. A test should click Buy with no store connected, then check that the dialog is dismissed and FinanceApp.isPurchased() stays false.